The view-binding classes in the databinding package do their child-view lookups through a `ViewFinder` helper. That helper is imported from different packages in different files, and its arguments run id first, then root view. These classes should instead use the standard AndroidX view-binding lookup, with the usual root-then-id order. Binding should still fail at the first missing view and report that view's id.

In this binding class, `bind` runs through a labelled `missingId` block. For each of `btn_cancel`, `ll_search_bar`, `rcv_search_product` and `tv_serarch_empty`, it sets `id`, looks the view up with `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out on null, so `id` still names the first missing view. The helper comes from an unclear `views` package. Sibling bindings import a `ViewFinder` from other packages such as `viewutil` and `F2`, and one of them calls `findViewById` rather than `findChildViewById`. That spread is the problem: one lookup, several homes, and an argument order opposite to AndroidX.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. That means swapping the argument order at every call, not only renaming the class. The generic return lets the typed locals here keep working without casts. Other files cast explicitly, which is also fine. I am keeping the order of lookups and the break-on-null flow unchanged, so the first missing view is still the one reported. The viewbinding dependency probably needs checking in the build. I also need to look for any other callers of the old helpers before deleting them.

A test should inflate the layout and confirm all four fields bind. With one view removed from the layout, it should check that `bind` fails and that the message names that view's id.